PushNotificationManager is hard to read in places. Locals are named data1, downloadTask2 and lowerModel, and that last one actually holds an upper-cased model string. Notification settings are passed as bare numbers (0 for visibility, -1 for the audio stream), with comments explaining what each number means. I'd like the names to say what the values are and the magic numbers replaced by the platform's named Notification values. Stat and event reporting, sound download and the OPPO flag handling must behave exactly as they do now. The goal is only to make the class easier to maintain.

The class builds notifications along a few paths and reports statistics through a callback. In the reporting block, a map named data1 gets pushid, pushtype and errmsg. It goes to callback.reportStat with the sdk push id and 3L. Then push_sdk_id is put into the same map, and the map is passed to reportEvent as "360pushsdk_prefix_showed_succ". The sound download task is called downloadTask2 even though no first task sits next to it. In the OPPO-specific builder, a variable named lowerModel holds Build.MODEL.toUpperCase(), and the check is contains("OPPO"). Elsewhere nBuilder.setVisibility(0) carries a comment saying 0 is VISIBILITY_PRIVATE. Two places set audioStreamType to -1, one with a comment saying it is STREAM_DEFAULT and one without. setSound is also given -1 as the stream.

Nothing here is broken at runtime. The trouble is that the names and literals mislead or hide intent. lowerModel is the worst, because it makes the upper-case comparison look like a bug when it is right. The bare -1 in setSound and in the second audioStreamType assignment has no comment at all, so a reader has to guess.

My plan is to rename the locals to what they hold: statData, soundDownloadTask and upperModel. I'll also swap the literals for Notification.VISIBILITY_PRIVATE and Notification.STREAM_DEFAULT. Once the constants speak for themselves, the comments that translated the numbers can go. I want to keep the comment about push_sdk_id being added only after reportStat. That ordering is deliberate: reportStat gets the map without the key and reportEvent gets it with the key. Renaming must not move that put call or swap in a fresh map.

Another option would be to copy the map before reportStat, so the two calls no longer share one mutable object. That changes identity semantics the callback might depend on, so the map stays shared and only gets a new name. Likewise, I'll leave the OPPO check as toUpperCase with "OPPO" rather than rewriting it to compare in lower case. The rename alone fixes the confusion.

One thing to check is that the constants exist at compile time. They are static final ints, VISIBILITY_PRIVATE from API 21 and STREAM_DEFAULT from early on, so javac inlines their values. The runtime behaviour on older devices should match the literal version. I still need to confirm that the project's compileSdk declares VISIBILITY_PRIVATE, and that Notification is already imported, which it probably is since Notification.DEFAULT_LIGHTS is already used. nBuilder.setVisibility is already called, so the builder type presumably supports it. The renamed locals are all method-scoped, and the anonymous DownloadCallback doesn't reference downloadTask2, so no other code should need to change.

A test should pin down the reporting contract. reportStat gets a map without push_sdk_id, and reportEvent gets one with it. Because the map is shared and mutated, the test should snapshot the contents at the moment reportStat is called rather than checking them afterwards. The built notifications should still have audioStreamType equal to the default stream and private visibility. A device model string that contains "oppo" in any case should still get FLAG_ONGOING_EVENT.